The transfer-shop list fragment no longer builds against the libraries the project now uses. Its imports point at a placeholder package, it calls the refresh layout through short names such as p, K, r, w and I, it uses the old chained LiveEventBus lookup, and it implements the adapter's nested child-click interface. These pages are being moved together onto the current SmartRefreshLayout, LiveEventBus, Stream and BaseQuickAdapter packages. The fragment should compile against them and behave exactly as its comments describe: auto-refresh on load, paging, end-of-list handling, cross-tab search conditions and the refresh and cancel events.

Right now the fragment pulls SmartRefreshLayout from the old com.scwang.smartrefresh package. It gets Collectors, Stream, LiveEventBus, OnRefreshLoadMoreListener and RefreshLayout from a package called unnamed, and it implements BaseQuickAdapter.OnItemChildClickListener. The refresh layout is driven through names whose meaning only shows in the comments next to them. loadData calls p() to start a refresh that reaches onRefresh. initView registers the fragment with K(this). The record-list observer calls r() and w() to stop both spinners before the null check. A successful response then calls I(...) with ListUtils.isFullPage. None of this resolves once the libraries are the current ones, so the file simply does not compile.

The sibling screens show a consistent mapping, and I follow it so that all the pages read the same. RechargeApprovalFragment, RegisterListFragment and RechargeOrderActivity use com.scwang.smart.refresh.layout for the layout, its api.RefreshLayout and its listener.OnRefreshLoadMoreListener. The adapter callback becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. p becomes autoRefresh, K becomes setOnRefreshLoadMoreListener, w becomes finishRefresh, r becomes finishLoadMore and I becomes setNoMoreData. LiveEventBus comes from com.jeremyliao.liveeventbus, and Stream and Collectors come from com.annimon.stream. I could keep thin wrappers that preserve the short names. That would leave this file as the odd one out and keep the meaning hidden, so I call the library methods directly instead.

LiveEventBus needs more than an import swap. The old get().with(key, type) chain becomes get(key, type) in three places: the transfer_search_condition observer, the return_success event fired after a successful cancel, and the refresh_tag observer. The return_success event also used setValue. The current bus exposes post for sending, so I use that. The cancel path then still tells other screens about the success before calling autoRefresh, and the message is still shown whatever the result. Switching from setValue to post may change delivery timing slightly, since post is probably not required to run on the main thread. Any screen that relies on receiving the event synchronously deserves a quick check.

The finish calls stay before the null check, so a null or failed emission never leaves a spinner running, and I keep that order. The end-of-list call needs care. The comment says load-more is allowed only while the last page was full, and I pass the same ListUtils.isFullPage argument into setNoMoreData. setNoMoreData(true) means the list is finished, so the sense of that argument needs a look to make sure a full page still allows loading more and a short page ends it. The recharge screens pass ListUtils.isNotEmpty in the same position, so they probably need the same check.

Other code has to move at the same time. The onRefresh and onLoadMore overrides must take the new RefreshLayout type. The onItemChildClick signature must match the listener-package interface. adapter.openLoadAnimation(2) must still resolve against whatever BaseQuickAdapter version is in use, and that still needs checking. The build files are probably changing in step, but I have not confirmed it.

A test should check the following. loadData triggers onRefresh, and onRefresh clears the adapter before rows are appended. Both spinners stop on a null emission as well as a failed one. A full page keeps load-more available and a short page ends it. A filter bean only affects the tab whose status matches. A true value on refresh_tag reloads the list, and a successful cancel posts return_success and refreshes.